The level/experience response bean and its sibling beans mark their JSON keys with an unclear annotation imported from `u2cbu2be`. Nobody can tell at a glance what it does or whether the JSON parser honours it. The beans should state their field-to-key mapping with Gson's standard field-name annotation, so the mapping is readable, consistent across beans and reliable when parsing.

Today `LevelExperienceGetResponse` puts `@u2bd_2("...")` on every constructor property except `ifMaxLevel`, and the keys match the property names. The name `u2bd_2` says nothing about its purpose. It probably plays the role of a serialized-name annotation, but I can't be sure the parser reads it. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format should not change.

`ifMaxLevel` stays unannotated and keeps relying on its property name. `@Keep` and the nullability described in the doc comment stay untouched. The same swap is needed across the other beans that use `u2bd_2`, such as `GuildInfo`, `HomeInfo`, `Gift` and `HomeV10FindResponse`. The like-named class in the `room` package uses a different unclear annotation, `x6.c_2`, so it needs the same treatment. I still need to check that Gson is really the deserializer for these responses and is on the module's classpath.

A test should parse a sample JSON body into `LevelExperienceGetResponse`. It should assert that every field, including `ifMaxLevel`, is filled, and that absent nullable keys such as `level` come back null.